The diamond search screen drops its helper objects, the Utils instance and the application reference, whenever it pauses. A search or save-search response that arrives while the screen is paused then finds them gone. Each callback rebuilds them for itself, and that rebuild depends on getActivity(), which can be null at that point. These helpers should stay usable for the whole life of the fragment, so that late responses are handled without crashing and without guard code in each callback.

Right now onPause sets utils and appApplication to null. onResume rebuilds them before the notification count request. The STOCK_SEARCH_DIAMONDS and ADD_SAVE_SEARCH callbacks each start by rebuilding them too, because their responses can come back after a pause. That patches the symptom in several places. It also brings in a new risk: the rebuild of appApplication calls getActivity().getApplication(), which fails if the fragment is detached when the response lands. Any other callback that uses these fields and lacks the guard is still exposed. The real cause is that a pause is treated as the end of the fragment.

I will stop clearing the fields in onPause and take out the per-callback rebuilds. I will keep the null checks in onResume as a backstop, and reword its comment to say the fields survive a pause. That comment says they are dropped in onDestroy, so I still need to check that onDestroy actually clears them, or adjust it. Neither object is tied to the visible state, so holding them across a pause costs little. A test should pause the fragment, deliver a search response and a save-search response, and confirm both are handled with utils and appApplication still set.